The permission request code is hard to read and maintain. PermissionRequestHandler, PermissionBuilder and the settings shortcuts are written against types and methods with unclear short names, such as j_2, h_2, i0_2 and v0_2, with methods called a, b, c, d, q, g and t. The same is true of the image upload code. It is hard to tell which callback means "granted" and which means "denied", or what a given call starts. The code should use the XXPermissions library's public interceptor, callback and settings API by name, with the same behaviour, so that reviewers and future changes can follow it.

Today PermissionRequestHandler implements j_2, and four overrides do the work. b clears any earlier banner, builds a TopTipDialog for request.message and sets its owner activity. It then calls i0_2.c to start the request and posts MSG_SHOW_DIALOG for 500 ms later. c and d both call dismissDialog first. c forwards to callback.b. d forwards to callback.a, except when background location is the only denied permission, in which case it shows a toast and skips the callback. a passes straight to a static helper, i_2.b(this, ...). The settings click calls v0_2.z. None of these names says what it does. PermissionBuilder also chains q, g and t, so the flow can only be followed by guessing.

The fix is to write the same calls against the library's public API. The interface becomes IPermissionInterceptor, with launchPermissionRequest, grantedPermissionRequest, deniedPermissionRequest and finishPermissionRequest. The callback becomes OnPermissionCallback, with onGranted and onDenied. The request is started through PermissionFragment.launch, and the settings click goes through XXPermissions.startPermissionActivity. The order inside each method stays as it is: dismissDialog first, the owner activity set before the delayed message, and the 500 ms delay unchanged. For finishPermissionRequest, I could look for a named static helper to replace i_2.b. Calling IPermissionInterceptor.super.finishPermissionRequest says more plainly that I want the interface's default behaviour. It does depend on default interface methods being supported by the build, which probably holds already but needs a look.

Other files have to move in step, or the code will not compile. PermissionBuilder's getDelegateFragment returns XXPermissions, built with XXPermissions.with for either the fragment or the activity. start chains permission, interceptor and request, and its anonymous callback overrides onDenied and onGranted. RuntimePermissionActivity and PermissionAdapter now open settings through XXPermissions.startPermissionActivity instead of SystemSettings.toSystemSetting and SystemSettings.openAppSettings. I need to check that those two old calls landed on the same screen the new one opens. If not, what the user sees changes. The Qiniu upload code, ImageUploader and UploadTask, gets the same treatment with UploadManager, UploadOptions, UpCompletionHandler, UpProgressHandler, UpCancellationSignal, Configuration.Builder and ResponseInfo.isOK. Its builder settings should stay the same in meaning: the V2 resume-upload version, HTTPS, and at most 3 retries.

The edge cases are the ones the handler already deals with. If a result arrives before 500 ms, dismissDialog has to cancel the pending message so the banner never shows. handleMessage must still check the owner activity and whether the dialog is pending. A denial where only background location is refused must still show the toast and not call the callback. A mapping mistake between the old single-letter methods and the new names would quietly swap grant and deny. That risk is the one to watch most closely.

A test should confirm several things. The banner shows only if no result arrives within 500 ms. A quick grant or denial leaves no banner on screen. A background-location-only denial shows the toast without calling onDenied. A full grant reaches the builder's onGranted with all set to true, so onDismiss runs, while a partial grant calls nothing. The settings click opens the app's permission screen. For uploads, a successful response should still record the key and progress should reach a listener when one is set.